The ad web-view activity is cluttered with lint warnings: every view lookup in its widget setup carries a cast the compiler already infers, and the stored-long reader goes through a needless local variable. We want that code warning-free with unchanged behaviour, matching the cleanup in the other activities, so real warnings stand out.

In initwidget, ADWebViewActivity fetches videoview, mFrameLayout, videowebview and videolandport with explicit casts to FrameLayout, WebView and ImageButton. Since findViewById is generic on the SDK we probably compile against, the target field's type already drives the inference, so the casts are redundant and lint flags them. The result is the same: a layout that holds a different view type still fails with a ClassCastException at the assignment, just as it does now. getMyData reads preferences.getLong(key, 0) into a local named readstring, which is both pointless and misleading, and then returns it. I'll return the call directly.

I'm keeping this to pure cleanup. I won't touch the WebSettings setup or the preferences file name, and the default of 0 stays. The other activities and the download manager get the same treatment so the codebase stays consistent. There is no behaviour to test. A clean build with those inspections gone, plus a quick launch to check the video web view still inflates, is enough.